The column setup in the earnings payout block refers to the Compose UI layer only through short, unclear names such as n0.l_2.a, n0.b_2.p, n0.a_2.d and L0.i_2.c through f. A reader cannot tell which value is the empty modifier, which is the start alignment, or which setter applies the measure policy, locals, key hash or modifier. The same problem appears in the offline notice, ride request card and trip details screens. These should use the public Compose UI names, so the node setup reads like ordinary Compose code and can be reviewed and maintained. Behaviour must stay exactly the same.

Right now EarningsContent builds its payout column by hand. It takes an empty modifier from n0.l_2.a and passes n0.b_2.p as the horizontal alignment to ColumnKt.columnMeasurePolicy, along with a SpacedAligned of Spacing.small. It materializes the modifier through n0.a_2.d, touches L0.j_2.a, and takes the node factory from L0.i_2.b. After startReusableNode and then createNode or useNode, it calls Updater.set three times with L0.i_2.e, L0.i_2.d and L0.i_2.c, and passes L0.i_2.f to UpdaterSteps.rememberAndApply. The logic is correct, but these names say nothing. Reading the code means already knowing that L0.i_2.e is the measure-policy setter and L0.i_2.c is the modifier setter. The only hints are the local variable names and the comments.

The fix is to name each of these through the public API: Modifier.Companion, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types become Modifier, ComposeUiNodeConstructor and ComposeUiNodeSetter. One option is to collapse the whole block into a plain Column call. I am keeping the explicit sequence instead, because the ordering here matters: startReusableNode, then createNode or useNode, then the setters, with rememberAndApply of the compound key only when getInserting() is true or the remembered value differs. Comments nearby document that order. Rewriting the block would put that at risk, while renaming keeps every call in place.

The mapping has to be exact. The setter that was L0.i_2.e becomes the measure-policy setter, d becomes the resolved-locals setter, f becomes the composite-key-hash setter and c becomes the modifier setter. I am inferring this from how each one is used and from the variable name setCompoundKey, so I will check it against the library before relying on it. I will also keep the ComposeUiNode.Companion.getClass() call so the block's structure stays the same. OfflineContent, RideRequestCard and TripDetailsContent repeat the same block, with Arrangement.getTop or spacedBy, and they need the same substitution. TripDetailsContent probably also needs CompositionLocalsKt and LayoutDirection for later code, which still needs a look. RideRequestCard has a second row node further down that follows the same pattern, and the other screens may contain more blocks like it.

Nothing should change at runtime, so tests should confirm that the output is the same. A Compose UI test for the earnings screen should check that the payout column still lays out its children start-aligned with Spacing.small between them. It should also check that exactly one payout branch is shown. A recomposition test with an unchanged state should confirm the node is reused rather than recreated.